Request codes for startActivityForResult are bare integers scattered across many fragments in the Android app: 9 for features, 10 for the picture gallery, 13, 15, 16, 18, 4 and so on. The same screen is launched with the same number from different places, and each launch has to agree with a matching check in onActivityResult. Nothing ties the two ends together except comments that repeat the number. We want every request code to come from one shared, named place, so that matching launches and result handlers read clearly and a code cannot silently drift or collide between screens.

In SaleCarInformationFragment the features screen is launched with 9, the picture gallery with 10 and the user form with 15. onActivityResult switches on those same literals. The comments only exist to say which number pairs with which handler, for example "Request code 15 brings the result back to onActivityResult." The MyDeals fragments also launch the gallery with 10 and check for 10, launch manage and edit with 13 and payment with 16. ChooseTrimFragment uses 18 for the lead screen, and ModelCatalogFragment uses 4 for the zoomed pictures. The numbers carry meaning across files, but nothing enforces it.

I'm putting these codes in a small holder class in the ui helper package, ReqCode, with named int constants. They have to be compile-time constants, static final int, because SaleCarInformationFragment uses them as switch case labels, and an enum or a getter would not compile there. I keep the existing numeric values rather than renumbering. The gallery code is 10 in both SaleCarInformationFragment and MyDealsFragment, so it must stay one shared constant, PICTURES_GALLERY_REQ. Renumbering would also change what any screen I haven't touched receives, so I leave the values alone. The names follow what each code launches: FEATURES_REQ, PICTURES_GALLERY_REQ, USER_FORM_REQ, SALE_CAR_INFO_REQ, PLAN_REQ, LEAD_REQ and ZOOM_IMAGE.

Each call site needs the import and the literal replaced at both the launch and the check, and the comments reworded to name the constant. One MyDealsFragment site launches ManageDealActivity, still with a literal 13, and its comment already names ReqCode.SALE_CAR_INFO_REQ. I need to decide whether that launch should use the constant too or keep its own value. Some comments elsewhere still list raw numbers ("13, 15, 16"), so those need a look for consistency. MyDealsFragment's onActivityResult reloads for any code, so a mismatch there would not show up at runtime. That is exactly why the named constant helps. Other files probably use these numbers too and need the same treatment.

Behaviour must stay identical. A test should check that each constant keeps its old value (9, 10, 13, 15, 16, 18, 4). It should also check that the constants are distinct wherever the same fragment dispatches on them, so a future edit cannot merge two cases. A quick manual check of each flow is worth doing: features, gallery upload, user form leading to My Deals, lead finishing ChooseTrim, and the zoom position sync.